Reader mode has no test for the case where nothing is cached and nothing can be fetched, which is a fresh install with no network. Reader mode should still work then, using the reader that ships with the app. That means the manifest's script plus a dark and a light theme stylesheet. A regression here would break reader mode for first-time offline users without anyone noticing. We want an integration-style check that wires the real local and remote sources together and confirms the bundled fallback is what comes back.

The interactor tests in InteractorsTest already run under Robolectric. They build real repositories from local and remote data sources, using a `client(type)` helper for the Retrofit side. The readability stack of ReadabilityInteractor, ReadabilityRepository, ReadabilityLocalDataSource and ReadabilityRemoteDataSource is not covered there yet. So I'll put one together the same way: the local source gets the Robolectric application context and a PreferencesProvider backed by a fresh SharedPreferences named "readability", and the remote source gets `client(UrlFetchApi::class.java)`. Fresh preferences mean no reader is stored, and the remote presumably can't serve one in the test environment. That combination should force the bundled fallback.

I prefer this over mocking either data source because the point is the repository's real fallback path when both sources come up empty. A mock would only restate what I assume that path does. I still need to check how the fallback is actually triggered when the remote fails. If it relies on an error being swallowed, the `client` helper's setup (it seems tied to `BaseRetrofitClient.SERVER_PROPERTY` elsewhere) has to produce a failure and not a hang.

The test should pin down what I expect the bundled reader to be: the manifest's script name equals "reader.js", and the `assets` map holds an entry for each manifest key. The script contents need to contain the `chrome_extension.onReadabilityFinished()` callback, since the browser side presumably depends on that hook. Both `darkStyle` and `lightStyle` sheets must target `body.reader`. Using `getValue` makes a missing asset key fail loudly. Content checks with `assertTrue(contains(...))` keep the test stable across edits to the bundled files. This needs the extra `assertTrue` import alongside the readability imports.